Logging in the app is split across several classes: this messaging service uses app.util4.Logger, some presenters use a separate app.utils.Logger, and the call/voice code uses Logger2 with terse names such as i and e. Log output is therefore harder to configure consistently, and the duplicated facades drift apart. The goal is to bring the push-notification service and its neighbours onto Logger2 with the descriptive method names (logVerbose, logDebug, logDebugPii, logInfo, logWarning, logError and similar), keeping every message and log level exactly as it is today.

Right now the Firebase messaging service imports app.util4.Logger and calls it throughout. It logs verbose traces while building notifications and matching update tags. It logs debug lines for a null RemoteMessage in getPayload and for a bad arming-states list. Thumbnail details and the missing-fields dump go through logDebugPii. A failed parse of an arming state goes through logDebugThrowable, with the exception first and the message second. onMessageReceived logs a warning on entry, and onNewToken logs info. None of this is broken on its own. The trouble is that the same process also writes through app.utils.Logger in the light presenter and through Logger2 in the voice service, so there are several entry points doing the same job.

The root cause is the parallel loggers. The Kotlin service already depends on Logger2, so that is the natural class to converge on. Its i/e call style is the odd one out, though. The Java side uses descriptive names everywhere, so I want to settle on those names on Logger2 and not push the terse style into the Java code. That makes the Java side a straight class swap: every method name and argument list stays put, and only the receiver and the import change. I considered leaving Logger in place as a thin delegate to Logger2. I decided against it because it keeps two names for one thing and invites new code to pick either. A straight swap also leaves the blame history readable, since each touched line differs only in the class name.

The main thing to check is that Logger2 really offers every method this file uses, with matching signatures and semantics. That covers logVerbose, logDebug, logDebugPii, logDebugThrowable(Throwable, String), logWarning and logInfo. logDebugPii matters most. Those calls carry the thumbnail properties, exception text and the whole described message, so whatever gating or redaction the old class applied to PII-level output has to carry over unchanged. It is equally important that logDebugThrowable keeps the throwable-first order, because swapping it would still compile only if both overloads exist. I also want the level of each call preserved, for example the entry log in onMessageReceived staying at warning. The String.format calls with Locale.ENGLISH and the message text itself stay untouched.

The rest of the move lands elsewhere. The light presenter switches its import from app.utils.Logger and calls logDebug and logInfo on Logger2. FaceInfoObserver switches its import from app.util4.Logger to Logger2. In the Kotlin AppService, Logger2.i becomes logInfo and Logger2.e becomes logError. Several of those calls pass more than one argument, such as a tag plus a message or a message plus an exception, so the descriptive methods probably need to accept the same varargs the short ones did, and I need to confirm that. Other callers of the old loggers probably exist across the codebase and still need a sweep before anything old can be retired.

Edge cases are mostly about behaviour hiding behind the name. If Logger2 routes output differently, for instance to a different tag, sink or minimum level, the visible log output of this service could change even though the source looks identical. I need to compare the two implementations before switching.

For tests, a compile check across the modules catches any missing method or signature mismatch. Beyond that, I want a test to pin down that logDebugPii output on Logger2 is still filtered the way the old PII path was. I also want one to confirm that a multi-argument logInfo call, of the kind AppService makes, yields the same line the old i call produced. A search confirming nothing in these files still references the old Logger imports closes it out.